In the auction room, when someone puts a relation up for auction, the set-up dialog shows the server's starting price, but there is no way to choose another price. The auction is always sent at that default. The seller should be able to tap the price and type a number. A value outside the server's allowed range should be refused and leave the price unchanged. A valid value should close the input and become the price sent for this room. Without this, sellers cannot set what their relation is worth.

Today the auction-set test opens the set-up dialog and waits for tv_price to read "20", which the stubbed order API serves. It then taps iv_ok and checks that the request carries roomID "77", relType "2", days "5" and price "20". Nothing lets the user change the price, so the request can only ever carry that default. In this test I want to pin down that the price can be typed in. The range check should follow the server's limits rather than a bound hard-coded on the client. That way the client always agrees with whatever the server serves.

To test it, tapping tv_price should bring up a number input window that the room can report as shown, using the same room.shown lookup the test uses for the dialog fragments. I want to drive its numberInput field and confirmButton directly. Entering "5" and confirming must leave the price at "20", which means the value is refused as out of range. Entering "50" must close the window, and the test waits for room.shown to return null. The field must then read "50", and the sent request must carry price "50" instead of "20". This relies on the stub's range putting 5 out and 50 in. I still need to check the actual bounds the stub returns so the test cannot pass by accident.

The class comment should also describe the typed price and the host starting and ending the auction from the host seat. Only the price-input behaviour is exercised by the new steps here. The rest of the test keeps its existing assertions, including the wait for AuctionTakenDialogFragment to disappear.